Two problems show up in the recent chats screen. When I hide a conversation and the other person later sends a new message, the chat does not come back to my list while other chats are showing. It only reappears if my list happens to be empty. Separately, when the other side has already removed a one-to-one chat that I started, deleting it on my side does nothing, and the chat stays. Hidden chats should return when new activity arrives, and deleting such a chat should remove it completely.

The snapshot listener on the Recent collection treats a MODIFIED document two ways. If the in-memory `recentChatModelList` is empty, the change is handled as an add, filtered so that chats hidden by me stay out. If the list is non-empty, the code looks for an entry with the same `recentId`, compared ignoring case, and updates or removes it. When nothing matches, it drops the change. A chat I hid is never in the list, so when the other side clears `recentMsgDeletedById` and writes a new message, the modification matches nothing and is lost. I'll track whether a match was found. If none was, I'll add `data2` under the same hidden-by-me rule the empty-list path uses: a null `recentMsgDeletedById` passes, and so does any value that is not my chat user id, including an empty string.

In `deleteMessage`, the branch for "already deleted by the other side" is wrapped in a condition. It deletes documents only for a group, or when I am not the creator. For a single chat I created, that branch writes nothing, and because it is the first arm of the if/else-if chain, the single-chat path below is never reached either. I'll drop the inner condition so the documents are deleted in every case once the other side has deleted, whoever created the chat. Reorganizing the else-if chain instead would only mark the chat as deleted by me, which leaves a chat that both sides have abandoned sitting in storage.

While I'm in the listener setup, I'll remove any existing `registerUserRecent` registration before attaching a new one. Each call builds a fresh local list, so an earlier listener left attached would probably keep pushing its own stale list into the screen.

Tests should cover both paths. In the first, one kept chat and one hidden by me are set up, and the adapter should show one row. Then the hidden document is updated with a new message and an empty `recentMsgDeletedById`, and the adapter should reach two rows. In the second, a single chat I created is marked as deleted by the other user. Long-pressing it and choosing delete should leave the adapter empty.